Several members that this class relies on have been renamed or moved to other classes: the name formatter cache, the friend and ignore list lookups on the client state, and the two widgets used by the chat opcode handler. This class still refers to them by their old names and locations, so it no longer lines up with the rest of the code and the build breaks. Update it to use the current names. Every computed result, including the name and ignore states and the widget chosen for a chat opcode, must stay exactly as it is now.

LocationInfo builds a `Username` from its raw name in three places. One strips the world prefix, one takes the text after the last '>', and one takes the text after a separator. All three pass `SoundStretcher.soundCache` as the formatter. `updateNameState`, `updateState` and the static helper near the bottom compute a `TriState` by asking `FriendsChatUtil.isListed` whether the formatted name is in `ClientState.instance.friendList` or `ignoreList`. `executeChatOp` picks its widget from `ScriptWidgets.reflectionRequest` or `WidgetDefaults.defaultWidget`, depending on its boolean argument.

The cause is a naming pass elsewhere in the project:
- The formatter cache now belongs to `DefinitionLoader2`.
- The membership check is `FriendsChatUtil.contains`.
- The client state exposes `friends` and `ignores`.
- The two widgets live on `ReflectionRequestHandler` and `DefaultWidget`.

`FriendsChatMemberEntry` already moves to `ClientState.instance` and `contains` for the same kind of checks, `RsPlayer` moves to `ClientState.instance`, and `FriendsChatList` moves to the renamed entry helpers. This file is one of the stragglers.

I could leave forwarding aliases under the old names instead of touching callers. For the cache that would mean a second static field that has to be kept in sync with the real one, and for the lists a second accessor path. Pointing every reference at the single current owner is simpler and matches what the sibling files do. So each reference gets renamed in place, with the same arguments, including the trailing integer arguments, passed unchanged.

The main risk is changing behaviour by accident. The ternaries keep their exact arms:
- The ignore check gives THIRD or SECOND.
- The static helper's friend check gives THIRD or SECOND.
- `updateNameState` keeps the same value in both arms.

That last one is odd, and it needs its own look rather than being folded into a rename. The same goes for the static helper calling `updateNameState` on a reference it has just found to be null. The name handling is also unchanged: the last-'>' lookup, the null-name path that clears the formatted name, and the world-prefix strip.

Beyond this file, I need to search for any remaining uses of `isListed`, `friendList`, `ignoreList`, `SoundStretcher.soundCache`, `ScriptWidgets` and `WidgetDefaults` and bring them over too. Anything left pointing at an old name will break the build the same way.

For tests, the first bar is a clean compile. Beyond that, a test should pin down three things:
- `updateState` yields THIRD for a name present in the ignore list and SECOND for one that is absent.
- A name like "<img=1>Bob" ends up formatted as "Bob".
- `executeChatOp` with opcode 1800 reads from the widget chosen by the boolean, and it still returns 1 for handled opcodes and 2 for unhandled ones.